Our text transformation wrapper is tied to a local `TextConverter` singleton. It should instead run the delegate's output through the AndroidX emoji2 `EmojiCompat` library once emoji data has loaded. That way transformed text renders emoji consistently and the project's emoji handling lives in one place.

Right now `ConvertingTransformationMethod` gets its text from the wrapped delegate. It returns that text untouched if it is null or if `TextConverter.getInstance().mode()` is not 1. Otherwise it calls `convert` on the full range, from 0 to length. I want to keep exactly that shape and swap in the library. The gate becomes `EmojiCompat.get().getLoadState() != 1`, where 1 is the load state the class comment will name. The conversion becomes `process(charSequence, 0, charSequence.length())`. I'm sticking with the literal 1 instead of some other readiness check the library might offer, so the behaviour stays a straight one-for-one replacement. The class comment needs updating to match.

The init runnable is moving to `EmojiCompat` in the same way, using `isConfigured()` and then `load()`, so the two stay consistent. One edge case needs checking: `EmojiCompat.get()` probably throws if the library was never configured. Before, the singleton was assumed to exist, so I still need to see whether this wrapper can run before initialization. Tests should pin down that null passes through, that a non-1 load state returns the delegate's output unchanged, and that a loaded state processes the whole sequence.